In PerformerPanel2, the LockPanel field is called visibilityToggle. That name suggests it shows or hides something, but the panel is a lock, and isToggled() asks it whether it is restricted. BridgeToolPanel has the same mismatch: its LockPanel field is called intervalEditor. Anyone reading either class is misled about what the component does. Both holders should name the field after the component it holds, so the two classes read the same way and the name matches the restriction behaviour. No behaviour should change.

PerformerPanel2 builds a LockPanel in both constructor paths: with no controller, and with this.controller. It stores the panel in a field named visibilityToggle, then in buildUi marks it non-opaque and adds it to controlRow after actorSelector. isToggled() returns its isRestricted() value. Nothing about the object is tied to visibility; the name just doesn't match the type or the question being asked of it. BridgeToolPanel has the same problem with intervalEditor, so I'm fixing both to one convention.

I'm renaming the field to lockPanel, after the type. That matches how the neighbouring fields are named (detailPanel, imagePanel, labelPanel). I thought about something like restrictionToggle, but naming it after the class is clearer and stays consistent with BridgeToolPanel. I'm keeping the public isToggled() name because callers elsewhere probably depend on it, and renaming it would be a wider API change. Those callers still need checking before anyone touches it.

The field is private, so every use is inside this class: the declaration, both constructor branches, the setOpaque call, the controlRow.add call, and isToggled(). I need to update all of them, or the class won't compile, which makes a missed spot easy to catch. Construction order, layout order and the returned value stay the same. No new test is needed, since isToggled() still follows LockPanel.isRestricted().